The image editor's binding has no way to reach the title TextView. The constructor casts it into a local variable and then drops it. Screens that use the background remover layout need to read or update that title through the binding, the same way they already reach the other views.

At present the ImageEditorBinding constructor passes nine views to the BaseImageEditorBinding constructor: the root view plus eight slots. It casts bindings[2] to a TextView called titleText, but only into a local that is never stored. The base class has no field for that view, so callers cannot get the title. I plan to give the base a public final titleText field and accept it as the last constructor parameter. The subclass then passes bindings[2] to super instead of keeping a local. Putting it at the end leaves the existing argument order alone. That matters because slots 7 and 8 are both RecyclerViews and slots 3, 5 and 6 are all MaterialButtons, so a wrong order would still compile and bind the wrong views.

Any other subclasses or callers of the base constructor would all need updating, so the whole project needs a check. A test should inflate the layout and assert that titleText is the view from slot 2. It should also confirm that bgOptionsBar, bgOptionsLayout, done, edit and actionButton each still map to their own slots.